The callback that places a newly licensed brand kit asset on the canvas is out of step with the reworked brand kit and licenseable APIs, which other code already uses. It needs to follow them, so the editor builds and licensed images still get placed.

Right now the callback marks back-press handling by assigning onBackPressedHandled = true. It works out the expected asset with BrandKitAssetType.fromString(it.type). Elsewhere, type parsing is moving to BrandKitAssetType.parseType. ExpectingTypeFilter already calls parseType and now reads asset.kind instead of asset.type. So the asset's type field is probably called kind now, and onBackPressedHandled is probably a function and not a settable property. I match those names here rather than adding an adapter, because the related callers move to the same API.

The logic itself stays the same. Only the first asset in p1 whose parsed kind equals expectingType counts. It has to cast to BrandKitImage, and replaceAsImage must be set; otherwise the media fallback still runs. A null p1 still skips that whole branch. A test should cover this: a list where a non-matching asset comes first, and a matching asset that is not an image, which must fall back.